The product-label builder, `buildProductLines`, works correctly, but its local variable names make it hard to follow. The list returned for all products is called `single`. The per-product block is called `splitLines`, though nothing in it is split. The repeated copy is just `tmp`. Anyone changing this method, for example to add a new optional line, has to work out which list is which first. I'd like these names to say what each list holds, with the printed output staying exactly the same.

`buildProductLines` builds one flat list of strings for the printer. First it prepares the header lines in `fixed`. Then, for each product, it assembles a block in `splitLines`:

- the header lines;
- the optional name, price, quantity, barcode, barcode marker, unit, time, shelf life, customer price, remark and extra line, each behind its `lineFlags` entry or null/empty check;
- a final `"finish"` sentinel.

That block goes into `single`. When no fixed `quantity` is set, the block is appended `duplicateTimes` more times through a `tmp` list. At the end, `single` is returned.

The problem is only naming. `single` suggests one item, but it holds every block for every product, plus the copies. `splitLines` suggests the result of splitting text, but it is the block for the current product, and only the remark is wrapped. `tmp` says nothing about its purpose, which is to hold one repeated copy of the block. I plan to rename them to `lines`, `productLines` and `copy`. Those names describe each list's role, and the return statement then reads as returning the assembled lines.

The code invites a bigger cleanup, and I'm deliberately not doing it here:

- **The copy loop.** It walks `splitLines` and stops at the first line equal to `"finish"`. Replacing it with a plain `addAll` looks equivalent, but it is not quite. The wrapped remark output from `printUtil.wrapLines` or the `extraLine` could itself be exactly `"finish"`. In that case the current loop truncates the copy at that point, and `addAll` would not. I won't silently change that, so the loop stays as it is, with only its variable names changed.
- **Splitting the method.** Breaking it into a per-product helper would also be reasonable. But it mixes structural change into what should be a no-risk rename, so I'm leaving it for a separate step.

Behaviour must not change at all:

- The comparisons, the `lineFlags` indices and the `marketType == 9` branch are untouched.
- `duplicateTimes` is still `product.getQty().intValue() - 1`, or `1` when qty is null.
- The header still comes first in every block, and `"finish"` still goes last.

All three variables are method locals, so nothing outside `buildProductLines` refers to them. No other code has to change. The unchanged `fixed` list keeps its name, since it already describes its contents well enough.

A test should pin down that the output is identical before and after the rename. Per the comment above the duplication logic:

- quantity 3 should give three blocks;
- 2.7 should give two;
- 0 should give one;
- a null qty should give one extra copy, so two blocks;
- a non-null fixed `quantity` should give exactly one block, including its qty line.

Each block should start with the header lines and end with `"finish"`. A case where the remark wraps across several lines would also be worth checking, to confirm the copies match the original block line for line.